In the public chat list adapter, the code that styles a chat row has two copies of the plain "other participant" look. One copy handles messages whose sender id is 0. The other handles messages from someone who is neither the host nor the current user. The two copies must be kept in step by hand, and any edit to one can quietly make the rows look different. I want a single place that decides each row's style, with every case keeping its current look: host, self, host-and-self, ordinary participant, and sender id 0.

Right now the row styling in this adapter nests everything under a check that `sendId` is not 0. Inside that check I work out `isTeacher` from `RoleType.isHost(senderRole)` and set `isMy` when `userinfo` is non-null and its id equals `sendId`. Then I pick one of four branches: host and self, host only, self only, or anyone else. The outer `else` for a zero sender id starts by setting `teacher_title_tv` to `gs_pad_tab_nomal_back`, the same first step as the inner "anyone else" branch. So the plain row is written out twice, once per level.

The cause is structural. Both flags live inside the non-zero guard, so the zero-id case can't reach the shared chain and needs its own copy of the fallback. The simplest fix is to declare `isTeacher` and `isMy` as false before the guard, assign them inside it, close the guard early, and run the four-way chain at the outer level. The existing outer `else` then becomes the last branch of that chain, and the inner duplicate can go. With both flags false, a zero sender id falls straight into that last branch.

I could instead pull the plain-row styling into a small helper and call it from both places. That still leaves two call sites and the nested shape that caused the copy in the first place. Lifting the flags out is smaller, touches no signatures, and makes the branch order readable in one place. The comment about a sender id of 0 still holds: with the assignments kept inside the guard, that case never checks the host role or self.

Edge cases need care. A message with `sendId` 0 but a host `senderRole` must keep the plain row, not the host colour. It does, because `isTeacher` is only assigned under the non-zero guard. A null `userinfo` leaves `isMy` false, as before. The one thing I have to confirm by reading the rest of the outer `else` is that its remaining statements do what the inner fallback did. The inner fallback shows `rl_chate_host_title`, hides `rl_nomal_chat_title` and `my_content_tv`, and shows `tvContent`. If the outer block differs anywhere, ordinary non-host messages will now take on its behaviour, and I need to know that before merging.

Nothing else in the file should need to change. The branches for host-and-self, host only, and self only move out one level unchanged: the same visibility calls, the same `chat_me` title text, and the same colours (`gs_padpublic_chat_item_default_tip`, `gs_pad_tab_back`). Code after the chain should be unaffected, since the chain still ends in one `else` block at the same level as before.

A test should bind one row for each case and check the resulting visibilities, text and colours. A zero sender id should get the plain host-style row with the normal-back title colour, and so should a zero sender id with a host role. A non-host other user should look exactly the same as the zero-id case. A host other user should get the `gs_pad_tab_back` colour. Self as non-host should get the normal title row, the visible `my_content_tv`, and "me" as the title. Self as host should get the host-style row with "me" in the tip colour. Binding these in a row on a recycled view would also show whether any of them now leaves behind state the others don't reset.